After the on-screen keyboard dialog is dismissed, later key presses are still sent as text edits to a keyboard input manager that has already been dismissed. Once the dialog is closed, keys should reach the engine only as ordinary game keys.

At present, when the keyboard dialog closes, BlammoRenderer calls KeyboardInputMgrDismiss with mKeyboardMgrAddress, but the address is never cleared. The key handling probably tests whether that address is non-zero to decide whether a key edits the keyboard text. So after dismissal, a DEL or letter key still produces KeyboardInputMgrChanged calls against a manager the engine has already dismissed. The fix is to reset mKeyboardMgrAddress to 0 right after each dismiss call. There are two such places, the dismiss path guarded by the address check and the path that sends a final change followed by dismiss. I prefer clearing the address at the source over adding a separate "dismissed" flag, because the code already treats a zero address as meaning there is no keyboard manager.

The tests in BlammoInputTest should pin this down after dismissal. A DEL key must produce no engine events at all, since there is no text left to edit. A Q key must arrive only as a plain AndroidEvent, with no KeyboardInputMgrChanged call alongside it.